Tests that depend on the app going to the background, such as the reader posting a "continue reading" notification when it is left, behave as a real process start only when they run first in the test JVM. The startup library and the process lifecycle owner are process-wide singletons, so whatever an earlier test left in them carries over: stale started/resumed counts, an old state and observers from a previous app instance. Every test should get a fresh process lifecycle without having to set it up itself.

StubbedApp's hostAsADevice already runs the manifest's InitializationProvider, which is supposed to attach ProcessLifecycleOwner. But AppInitializer keeps a static sInstance, and ProcessLifecycleOwner.get() returns one static owner. In the same JVM, the second test probably finds the initializers already marked as run, and the owner still holds the earlier test's counters, pauseSent and stopSent flags, and a registry whose state and observers belong to an application that no longer exists. The foreground/background signal then depends on test order. Reader4ActivityTest works around this by setting up the provider itself, and that is fragile.

Neither library offers a public reset, so before the provider runs I set sInstance to null through ReflectionHelpers. I also put the owner back to the values it has at process start: startedCounter and resumedCounter at 0, pauseSent and stopSent true, and a new LifecycleRegistry for the owner. The new registry drops the old observers and state, and the provider then attaches the owner to this test's app. Resetting only AppInitializer would leave the counters skewed, and resetting only the owner would let the initializer skip attaching. These private field names are tied to the lifecycle library version, so an upgrade needs a check. I also extend the hostAsADevice comment to explain the reset and to note that layout passes are not held back a frame, since the new ShadowDeviceChoreographer keeps traversal callbacks immediate.

With this in place, the provider setup in Reader4ActivityTest is redundant, and so is its import, so both go. The test to rely on is leavingTheReaderPostsAContinueReadingNotification. It should pass when it runs after other tests in the same JVM, not only when it runs alone.